The class named Tokenizer does not tokenize. It builds the whole HTML document tree, and its members have misleading names: `buffer` is a text-mode switch, `settings` is a case flag, `findPair` looks up a tag, and `pushNode` resets state. Readers misread what it does. The class and its members should be renamed to match their roles, with no change in behaviour.

Today `Tokenizer` reads the input, opens and closes elements on `stack`, and builds `current`. It is a tree builder. Its `ModeBuffer.append` only overwrites a mode field. `settings` is a boolean that controls whether names keep their case. `findPair` just wraps `TagInfo.valueOf`. `pushNode` walks the stack to choose `InTemplate` or ordinary content. I am renaming rather than restructuring. The behaviour is fine; only the names mislead. Splitting a real tokenizer out would be a much larger change that nothing here asks for.

Every user has to follow the rename. `MultiHolder.parseHtml` casts its slot, switches text modes, and calls the tag lookup and the state reset. Its constructor takes the class. `MetadataDecoder.parse` constructs it. The class's own `parseFragment` and the test's import and fragment call also change. The class comment still says "buffer", so that wording needs fixing too. The existing fragment test stays as it is. It pins down that "a</p>b" parsed in a p context still yields two nodes, which guards the behaviour across the rename.